The offline map screen keeps the container for the local map list in a field called `lm`. The name says nothing about what the field holds, so readers have to trace it back to `R.id.localmap_layout` to see what the visibility toggles do. The Javadoc for `clickCityListButton` even names "layout lm". I want the field given a descriptive name and that doc comment cleaned up. Behavior must stay exactly the same.

Right now `initView` binds `lm` to the `LinearLayout` found by `R.id.localmap_layout`. `clickCityListButton` makes it visible along with `localMapListView`. `clickLocalMapListButton` hides both and shows `mListView`. The field name `lm` is the only cryptic one among its neighbours, which include `localMapList`, `localMapListView` and `selectedElement`. So I'll rename it to `localMapLayout`, which mirrors the resource id and the naming already used for the local list. I'm not introducing a getter or inlining `findViewById` at each use. The view is looked up once and toggled from two methods, so keeping a field is the simplest choice.

The field is private, so any references can only be in this class. I still need to search the rest of the file for any `lm` use beyond the declaration, `initView` and the two click handlers, so none is left pointing at a missing name. The Javadoc on `clickCityListButton` should drop the "lm" mention and just say "its layout". I'll leave the odd pairing of method names with what they show as it is, since this is only a rename. No resource or layout XML changes. The check that matters is that the code compiles and that switching between the two tabs still shows and hides the local map layout exactly as before. A behavioural test isn't really warranted for a pure rename.